On a chart's page, the collection header at the top is laid out as a row: the cover box is squeezed beside other content instead of showing as a square cover above the title. On a phone the header should be a centred column with a square cover, with the songs still listed below. The chart page test should check this at a phone's size.

At present MusicCardContent builds the header as a full-width row. It is centred vertically and uses the row measure policy from RememberBoxProvider. The cover takes the leftover row width through Assertions.weight with weight 1 and no fill. The inner column of text is start-aligned, and the menu host sits beside it in the row. I am turning the outer container into a centred column, so the inner column also takes CENTER_HORIZONTALLY. The cover becomes square, with aspect ratio 1 and width first, inside the full width less 54.5 padding. Weight means nothing once the header is a column, and the header is a lazy item with no height bound, so a width-first aspect ratio is what keeps the cover's size finite. The row overload of rememberBox then has no caller left, so I drop it.

StartRankPageTest currently runs at Robolectric's default screen. It pins down no phone-like size, and a square full-width cover could push songs below the fold. I give it the qualifiers w360dp-h800dp so the test checks the header on a phone's height. At that size it should still find all four songs, and a tapped song should still play. The failed-load message case stays covered as before.